The movie page's rate and add-to-list action is still written against an older state holder's names, so it does not fit the page's real view model and its UI state. Rating a movie and adding it to a list from the page should work against that view model. A successful rating should update the user's rating and refresh it. Adding to a list should close the list picker and show the page's "added to list" message. Any failure should appear in the page's single error field.

RateMovieSuspendLambda currently takes a MovieDetailStore. It reads contentId and writes fields the page's state does not use: isListDialogVisible and listMessage on the list branch, ratingError on the rating branch. After a successful rating it launches MovieDetailSuspendLambda(viewModel, null, 0) to reload. MovieDetailViewModel is the page's holder now. It exposes movieId, repository and a state flow, and its setRating already launches this lambda with mode 1. So the lambda has to target that class and its state vocabulary: isListsPickerVisible, message as a MovieDetailMessage, and errorMessage. The constructor parameter called movieId really carries the rating or the list id, depending on the branch, and the name is unclear. I'm leaving it alone so that setRating's call stays as it is.

For the reload I'm calling MovieDataLoader(viewModel).loadRating() inside viewModelScope.launch instead of rebuilding a whole-page reload. Only the rating can have changed, and the view model's retry already splits the loading into per-part calls, three of them on the same loader. Fetching details, comments and torrents again would be wasted work and would flicker the page.

The branches keep their current behaviour. The list branch sets isProcessingAction before the request and clears it on both success and failure. The rating branch leaves that flag untouched. userRating changes only on success, and on failure it keeps its earlier value. MovieDetailUiState probably needs isListsPickerVisible, message and errorMessage, and MovieDetailMessage needs an AddedToList case. Both still need a check. A test should pin down these points: a successful rating sets userRating and triggers a rating reload, and a failed one leaves userRating as it was and fills errorMessage. A successful list add hides the picker, clears isProcessingAction and posts AddedToList. A failed add clears isProcessingAction and sets errorMessage.